The puzzle view code has built up clutter that makes it harder to read and fills the build with unused-variable and unused-import warnings. There are locals that are assigned and never read, a bitmap lookup repeated right after its result is stored, and two-step "declare as null, then assign" patterns. The bitmap scaling helper also reads a resource's dimensions in a pass whose results are never used. I want this tidied so the code says only what it does, with no change to layout, scaling or drawing. A few activities that work with the view have the same kind of clutter.

The most substantive spot is scalePicture. It builds a BitmapFactory.Options with inJustDecodeBounds set to true and inSampleSize set to 4, then decodes the resource into it. The only results are opt.outWidth and opt.outHeight, which go into imageWidth and imageHeight, and nothing reads those. After that it decodes the full image with the mutable() options and scales it to the ceiling of the requested width and height. A bounds-only decode returns no bitmap and feeds nothing into the second decode, so the first pass is wasted work: an extra read of the resource on every call. The Javadoc describes that pass as if it mattered, so the comment has to change along with the code.

I could make the bounds pass earn its place by using the measured size to choose a real inSampleSize for the full decode. That would change memory use and could change pixel output, because sampling before a scale differs from scaling the full image. It is a behaviour change and does not belong in a cleanup. I am removing the pass, decoding once, and returning the scaled bitmap directly. The Resources import then has no users and goes too. The rounding stays as it is: Math.ceil, so 10.2 still becomes 11.

The rest is mechanical. getXValue keeps value%width in a temporary only to return it, so I return the expression directly. In the drawing loops for IMAGE and MASK_IMAGE children, picHeight and picWidth are read from the bitmap and never used. In the IMAGE loop, tempX advances by pictures.get(c.getPicture()).getWidth() even though that same bitmap is already held in picture, so I use the local. In the loading method, each of the four type branches declares Bitmap picture as null and assigns it on the next line, and I merge those into one declaration.

One edge case needs honesty. In the IMAGE drawing loop, the unused picHeight read was the first use of picture. If the lookup returned null, the code used to throw before drawChild ran. With that read gone, drawChild runs first and the throw comes on the tempX line. Both versions fail on a null bitmap, since the old tempX line also dereferenced the lookup, but the failure now comes a step later. The loader is meant to fill pictures for every child, so this should not happen in practice. In the MASK_IMAGE loop, picture is still used at once when computing screenPointX, so that path is unchanged. Using the local instead of a second lookup only matches the old behaviour if drawChild does not replace the entry in pictures. It probably does not, but I will check it.

The same kind of tidying fits the activities that host this view. In GameViewActivity, maxRate and the two RandomUniqueNumber instances are never used, and neither is the RandomUniqueNumber import, so all of them can go. Temporaries that exist only to be passed on can be inlined: the store URL in CrossPromotionActivity, the Intent in BaseActivity's menu handler, and the chosen sound index in GameViewActivity. Before removing an import I will confirm that nothing else in the file still uses it.

A test should show that output does not change. scalePicture should return a bitmap whose size is the ceiling of the requested size, for both whole and fractional inputs. For a layout of IMAGE children, the child positions and the tempX advance should match the current results. A build with unused-symbol warnings turned on should raise none of these warnings.